The app provider's methods carry names that say nothing about what they return. getUpdateCount returns the open API port, getUserId the open app id, getSessionId the app secret, getCountry the server host, and isDebugMode the login state. The provider interface has been reworked around names that match the behaviour, and it now declares many methods callers already use, such as host override, session id, encryption key, last login account and alarm state. This class no longer matches that interface. It needs to fit the new contract so callers read correct values and the provider's own login notification works.

Today this class implements the old interface, so each method body is correct but sits under a misleading name. getUpdateCount returns OEMMoudle's open port. getUserId and getSessionId pick the OpenAPI app id and secret by environment. getLocalizedName looks up alarm strings. saveState is the "go home after login" flow, and refreshState is the login-success notification it calls first. getStringByCode and the no-argument getCountry choose DCloud or OEM addresses. putString configures the login client, and isLoggedIn and setDebugEnabled read and write the push-registration flag through PushRegisterState. Meanwhile isDebugMode holds the real login check, which requires both a non-empty account name and a non-empty account token.

The reworked interface calls these getOpenPort, getOpenAppId, getOpenAppSecret, getStringByKey, goHome, notifyLoginSuccess, getServerHost, getHost, setLoginClient, isPushIdSent/setPushIdSent, getPushToken, getUpdateType and the getAlarm…/saveAlarm… channel methods, with isLoggedIn meaning the account check. The bodies stay as they are apart from the override check added to getHost, and otherwise only the names change. The push flag moves to PushIdStatus.setUploaded and isUploaded. goHome now calls notifyLoginSuccess. The comment on setDisplayMode has to point at getHost and setLoginClient.

The interface also declares many aliases that different callers use: getCurrentPlatform, getAppMode, getCryptMode and others for the platform; setAppKeys, setAuthKeys and setKeys for the keys; getDecryptKey and getCryptKey for the encryption key. I could change every caller to one name instead, but that reaches into modules I would rather leave alone for now. So each alias delegates to the one real method (getPlatform, setDisplayMode, setLoginClient, getEncryptKey, getUsername, getLanguage, getPushToken). That keeps one source of truth per value. The no-argument getCountry survives only as an alias of getHost, while getCountry(Context) now returns the user's chosen region.

A little new state is needed. hostOverride lets setHost replace the configured address: getHost returns it whenever it is non-empty and otherwise falls back to the serverType rule, so passing null or "" clears the override. sessionId, oldUserId, messageType and alarmState are plain in-memory fields. Per-user values go to an "app_provider" SharedPreferences file. setLoginAccount stores the account under "last_login_" plus the current username, and getLastEmail reads it with an empty default. notifyLoginSuccess calls getLoginKey and then getLastEmail, so both must use the same key, and getLoginKey must return getUsername. Also in this class: checkUpdate reports "no update" by sending what 1 with a null obj, and goCountrySelect adds the "type"="Change" extra only when change is true.

Other pieces have to exist alongside this: PushIdStatus, CodeTextHelper, AppUtils.getDeviceId, SplashCountrySelectActivity, MyApplication.isActive, FavoritePlayHelper.getCountryCode, and getEncryptKey/saveToken on the user provider. I still need to check that TextUtils, Intent, Handler and CCTVMainActivity are imported here. They probably are already, since the file uses them elsewhere. Any remaining callers of the old names, such as getUserId or setDebugEnabled, need to move to the new ones.

Tests should cover these points. getHost returns an override once one is set and returns the serverType address again after it is cleared with an empty string. isLoggedIn is false unless both name and token are non-empty. onSendPushIdResult marks the push id as sent only for a result of exactly 1. setLoginAccount followed by getLastEmail(getLoginKey()) returns the stored account. checkUpdate delivers what 1 with a null payload. getServerHost(101) differs from every other code.